The chat accounts and network settings screen no longer builds. The navigation3 library has been upgraded and its entry decorator APIs were renamed or moved. The shared settings list-row component this screen uses has also changed name and parameter names. On top of that, the screen styles a few elements through theme members with unclear single-letter names, so nobody can tell which colour or text style they mean. The screen should compile against the current libraries and components, look and behave as before, and use readable, standard Material theme roles.

Right now `ChatAccountsScreen` hosts a `NavDisplay` with three entry decorators: `rememberSceneSetupNavEntryDecorator`, `rememberSavedStateNavEntryDecorator` and `rememberViewModelStoreNavEntryDecorator`. The first is imported from `androidx.navigation3.ui`. There is also an import of `androidx.navigation3.runtime.entry`. Below that, `NetworkSettingsDeviceItem` and `NetworkSettingsListItem` build their rows with `SettingsListItem`, passing `leadingContent`, `headlineContent` and `supportingContent`. The section title and divider use `MaterialTheme.typography.k`, `MaterialTheme.colorScheme.l` and, for the device icon background, `MaterialTheme.colorScheme.i`. I can't tell what those names refer to.

The build is broken for two reasons. The navigation3 upgrade changed the API: the saved-state decorator is now `rememberSaveableStateHolderNavEntryDecorator` in the runtime package, and the scene-setup decorator now lives under `androidx.navigation3.scene`. The settings components module now exposes the row as `ListItemContent`, which takes `leading` and `supporting` but still takes `headlineContent`. The standalone `entry` import seems unused, because the entries go through `entryProvider`, so I'll drop it rather than hunt for a new location. I should still confirm nothing in this file calls `entry` outside the `entryProvider` builder.

I'm keeping the decorator list order as it is: scene setup, then saveable state holder, then view-model store. The order probably matters, because the view-model store decorator likely depends on the saveable state being set up for each entry first. Changing the order just to match new names could quietly break state restoration on back navigation. I could write a thin local wrapper that keeps the old `SettingsListItem` name, but that would hide the rename from anyone reading this screen. Other settings screens are probably migrating too, so calling the renamed component directly keeps them consistent.

For the theme references, I'm choosing explicit standard roles: `onSecondaryContainer` for the device icon tile, `tertiaryContainer` for the divider, and `bodyMedium` for the section titles. These need a visual check against the current screen, because the opaque names give me no way to prove they matched those roles exactly. The section title already uses `settingsSectionTitleColor(true)` for its colour, so only its text style changes there. The icon tile keeps its size and its 4.dp rounded shape. The clickable modifier on `NetworkSettingsListItem` is still passed through, so the whole row stays the tap target, as the comment says. The optional supporting text for a device still renders only when `appVersionName` is non-null, and the headline still falls back from `deviceName` to `deviceId`.

Other places need a look as well. Any other screen in the project that imports `SettingsListItem` or the old decorator functions will fail in the same way. I also want to confirm that `ListItemContent` keeps the same slot semantics and default padding, so these rows don't shift visually. The `koinViewModel` and `ViewModelStoreOwner` usage around the nav display should work as is, but that is worth checking once it compiles.

For tests, a compose UI test should check that a device row shows the device name, or the ID when the name is missing, and shows the version text only when it is present. It should also check that tapping anywhere on a settings row fires `onClick`. A navigation test should push a sub-screen, go back, and confirm that the previous entry's saved state and view model survive, since that is exactly what the renamed decorators are responsible for.